Master-control sync can report success even when it should not. A failed insert of received records is only logged, so the sync still looks successful and last/next sync move forward while data is missing. A success flag from an earlier page also carries over to later pages. Sync should advance only when the final page succeeded and was actually stored.

In the paging loop, `sync_id` is reset before each request, but `deleteKeys` is not. Once any page returns result 1, `deleteKeys` stays true. A later page with code 99053 or an unknown code still lets the `!saveAfter` branch set result 1 and move `setLastsync(sync_id)` forward. I reset `deleteKeys = false` right next to `sync_id`, so the outcome reflects only the last page's response. The comment changes to say "the last page had result 1".

The insert helper calls `Provider_JRM_MasterControl.bulkInsert` and swallows every exception with `printStackTrace`. It also ignores the return value. I treat a negative return as failure and rethrow exceptions as `RuntimeException`, so the failure reaches the caller instead of being hidden. I still need to check how the sync loop handles that exception. It should end without advancing last/next sync, and it must not crash the app uncaught. Tests should cover three cases: a success page followed by a 99053 page leaves last sync unchanged; a bulk insert returning a negative value fails the sync; and a normal all-success run still advances it.